The dialog and selector screens written in Java, including the color picker dialog, emit their layout nodes through one shared node-update helper. That helper lumps two different jobs together: applying a node setter, and the reconciliation step that has to follow once a node's composite key hash is set. The runtime's own updater cannot be called from Java, so these screens need their own equivalent. That equivalent should keep the two jobs apart and follow the runtime's order, so that every column and row in these dialogs is set up the same way the framework sets up its own nodes.

In this color dialog, each column or row is emitted by hand. The code starts or reuses a node, then calls NodeUpdater.set for the measure policy, the resolved composition locals, the composite key hash and the modifier. The key hash goes in one of two ways. In some places it is an explicit NodeUpdater.set with Integer.valueOf followed by NodeUpdater.syncNode. In others it is a single NodeUpdater.setKeyHash call, which takes the hash, the composer, the setter and the composer again. The same pattern shows up in the restart dialog, the import-config dialog and the drawing-scene selector.

The trouble is that one class does both the generic "apply this setter" work and the node reconciliation that belongs to the key hash. The runtime's Updater is an inline value class, so Java cannot call it. That means these screens need their own Java-callable way to do the same steps. I want two small pieces. One is a plain setter application for the measure policy, locals, key hash and modifier, under the name Updaters.applySetter. The other is a key-hash unit in a new NodeUpdates class. Its afterKeyHash runs, through composer.apply, ComposeUiNode's applyOnDeactivatedNodeAssertion on the node. Its applyKeyHash sets the hash through Updaters.applySetter and then calls afterKeyHash.

I could have kept NodeUpdater and only fixed what syncNode does. But that would leave setter application and key-hash handling tangled in one type, and anyone reading a call site still could not tell which step is which. Splitting them makes the order readable where it happens: policy, locals, key hash, then the post-key-hash step, then the modifier. I keep applyKeyHash's odd argument order (hash, composer, setter, node) exactly as setKeyHash had it. That way every combined call site changes by rename only and nothing can be reordered by accident. The last Composer argument is what afterKeyHash acts on. At every call site here it is the same $composer2 as the second argument.

The main edge case is that both forms have to end in the same sequence. The explicit form, applySetter with the boxed hash and then afterKeyHash, must behave just like applyKeyHash. In both, the assertion must run before the modifier is set. That covers both branches before it, fresh node creation and useNode reuse, because the set calls come after that branch in either case. Boxing the hash with Integer.valueOf stays as it is, because the setter's second type parameter is Integer.

Other files have to change with this one. That means the restart dialog, the import-config dialog and the drawing-scene selector, plus whatever else imports NodeUpdater. I still need to look through the project for any remaining NodeUpdater users before deciding whether the old class can go. I also need to confirm that Updaters.applySetter exists with the (Composer, setter, value) shape these calls expect.

A test should compose the color dialog, with its outer column, the light/dark chip row, the reset row and the cancel/confirm row. It should check that each node ends up with the expected measure policy, locals, key hash and modifier. It should also check that the deactivated-node assertion runs once the key hash is set, on a fresh composition and again after recomposition reuses the nodes. A small unit test of applyKeyHash should pin down the order: the setter is applied with the given hash, and then the assertion step runs.